On the product page, tapping the buy button disables it and shows a progress indicator, then opens the buy dialog. If the user dismisses that dialog without adding anything, the button stays disabled and the spinner keeps showing, so the user can't try again without leaving the page. Cancelling should restore the usable button.

Right now ProductActivity disables mAddToCartBtn and shows addToCartProgress before it calls BuyBtnDialog.newInstance(mProduct).show(...). Its comment says only onAddedToCartSuccess and onAddedToCartFail put things back. So when the user backs out, or probably taps outside the dialog, nothing re-enables the button. BuyBtnDialog is a DialogFragment, so overriding onCancel is the natural hook. It fires on back or outside-touch cancellation. It should not fire when the dialog closes itself after a successful add, where the existing callbacks already handle restoring. Using onDismiss would cover that path too, and it would race the success and failure callbacks.

The dialog can be hosted by other activities that extend BaseCartActivity. So I'll use a safe cast, activity as? ProductActivity, and call a new public method, onBuyDialogCancelled, on the activity. That method hides the progress, sets it to INVISIBLE as I'd expect the other callbacks do, and re-enables the button. I'll also update the comment near the click handler. A test should open the dialog, cancel it, and check that the buy button is enabled again and the progress is hidden.